The public-activity list callbacks in CampaignFragment2 and SearchCampaignActivity parse the response into a PublicActivityBean but store it in a local called campaignFollowBean. That name suggests the follow-list bean, which misleads anyone reading or copying this code. The local should be named after the type it actually holds, with no change in behaviour.

In the onResponse of getListPublicActivities, the result string goes through GsonTools into a PublicActivityBean. It is then checked against CommonConfig.NEW_SERVER_SUCCESS, and its getResult().getResults() list is passed to setMoreState and insertItem. The variable is named campaignFollowBean, which is probably left over from copying the follow-list callback. That makes it look as if the wrong bean is parsed here. I'll rename it to publicActivityBean everywhere it appears in this callback: the declaration, the status check, and the two getResults() calls. The clear-on-state-0/1 logic, the getActivityPicture() call on a fresh load, and hideViewMoreOrRefresh stay exactly as they are.

SearchCampaignActivity has the same callback with the same misleading name, so I'll rename it there too and keep both screens consistent. This is a rename of a local variable only, so no other file references it. A rename-refactor is enough, and I don't need to touch the bean class. No new test is needed. The existing behaviour should stay the same: a successful response still clears on a refresh and appends on load-more.